Reading saved-state values in LoginActivityViewModel goes through short accessor names on the handle, f for reads, that nobody can understand at a glance. The display name, profile picture, e-sign payload, e-sign flag and source screen should be read through the handle's ordinary, self-describing accessors, with the same fallbacks as today. The goal is readable, consistent view-model code across the app.

LoginActivityViewModel reads everything from its SavedStateHandle through handle.f<T>(key): the display name and picture under the LoginOptionsFragment argument keys when building the re-login request, the ESignVo under "eSignVo", the "isLoginForESign" flag and "fromScreen". Each read already has a null fallback: empty string, false, or a nullable return for getESignVo. f is probably the same typed lookup as the standard get<T>, under a name that is unclear. The same pattern appears in the dashboard, webview, supported-document and assessment-drawer view models, with j used for writes in the assessment-drawer one, and a navigator builds a bundle through y_2.a rather than Kotlin's to. So the fix is a project-wide cleanup, not a change to this file alone.

I switch every f<T> here to get<T> and keep the keys, type arguments and Elvis fallbacks exactly as they are, so a missing key still gives "" or false, and getESignVo can still return null. I keep this to a straight rename rather than adding a helper, because the standard accessors are clear on their own. This file has no j writes. Tests should pin the fallbacks: with an empty handle, isLoginForESign returns false, getFromScreen returns "", and getESignVo returns null. With values present, they come back unchanged.